GameBoostActivity and GameboostShortcutActivity each carry their own identical copy of the action bar setup. Both show the game icon, hide the default title, and inflate the shared custom title view with the game boost title text. Because the code is duplicated, any change to the game boost header has to be made twice, and the two screens can drift apart. Both screens should get their header from a single place.

Right now each activity has a private initActionBar that calls getSupportActionBar() and turns on custom display. It turns off the title, sets game_icon_head as the icon, inflates actionbar_base, puts game_title_actionbar into the apptitle TextView, and installs that view as the custom view. The two bodies are line-for-line the same. GameboostShortcutActivity already reaches into GameBoostActivity for the nested GamesCallback, so making GameBoostActivity the owner of the header fits the existing coupling better than adding a new helper class. Another option is to push the method up into BaseActionBarActivity. I'd rather not, because the header is specific to the game screens and other subclasses shouldn't inherit it.

So I'll turn the method in GameBoostActivity into a package-private static that takes an ActionBarActivity. It will use activity.getSupportActionBar() and activity.getLayoutInflater() instead of implicit this calls. Both onCreate methods will pass this. Probably BaseActionBarActivity extends ActionBarActivity, but I should confirm that. The copy in GameboostShortcutActivity goes away, along with its now-unused ActionBar and TextView imports. Calls still run after setContentView, so the null-handling of getSupportActionBar() is unchanged. A check should confirm that both screens still show the same icon and title.